The popup list adapter behind SmartSpinner goes by the name PowerHandler, which says nothing about what it does, and its dismiss listener is likewise named DismissCallback. The shared click dispatcher ClickDispatcher4 still routes kind 19 to PowerHandler. The adapter should be known as PopupAdapter everywhere, including the dispatcher, so the code reads plainly and keeps compiling.

ClickDispatcher4 is a single OnClickListener that records a kind in each constructor and casts target in onClick according to it. Kind 19 is built from a PowerHandler and a ViewHolder, and it calls PowerHandler.handleClick(target, arg, v). The class is being renamed to PopupAdapter. SmartSpinner now creates it with new PopupAdapter(context) and setListener in place of setOnItemClickListener. After that, the old type in the dispatcher no longer resolves. I only need to change the constructor's parameter type and the cast and static call in case 19. The kind number stays 19, so any existing call sites that pass a PopupAdapter keep the same dispatch.

Changing the parameter type could clash with another constructor that already takes a PopupAdapter and a ViewHolder. That still needs a look, because a duplicate would not compile. The renamed adapter's static handleClick also needs a check: its signature has to match (PopupAdapter, ViewHolder, View). A test should click a row in the SmartSpinner popup and confirm that handleClick is reached with the row's holder and the spinner is notified.